When the microphone cannot be locked, a call from this device fails. The connection tries to send a missing audio track, and mute requests touch that same missing track. The call should still go ahead with video only, and mute should keep working for video.

For the session's own peer id, the connection setup always calls peerConnection.addTrack with session.audioTrack, then takes the video track. In case 10, mute handling always calls session.audioTrack.setEnabled(!audio). Probably the local stream leaves audioTrack null when the microphone can't be locked. I'll confirm that in createLocalStream. If so, both call sites dereference null, and the whole connection or the mute command fails, even though video could go through.

I'll guard each use with a null check. I won't try to build a dummy or silent track. The comment on the branch says the camera stream also sends audio, and I'll update it to say it does so only when the microphone could be locked. The screen stream and other ids stay as they are. The video mute path still depends on hasCamera. Tests should check two things with no microphone. First, the camera connection still negotiates and carries only a video sender. Second, a mute message for the local peer disables video without throwing.